The battery test depends on simulated time to get past the app's limit of one battery report per 500 ms. The app measures that limit by the wall clock, so advancing the test scheduler does not reliably let a new report through. The test can then read stale figures, or it passes only because of timing. It also relies on a broadcast sent 100 ms later being dropped. I want the battery test to wait for real before each report. It should check only the latest report's figures, including the available percentage, so it passes consistently. Every job test should also clean up the device after it runs.

Right now the `battery` helper calls `Device.idle(after)`, with a default of 600 ms, before it sets the charge counter and sends the sticky broadcast. `batteryFiguresComeFromTheBroadcast` relies on that. It sends a level 0 report, then a level 50 report with `after = 100`, and expects the screen to still show 45.5 °C and 3.65 V because the second report was dropped. The app's throttle is based on the wall clock, though, so idling the scheduler does not move the time it compares against. Whether a report is accepted then depends on how long the test happens to take, not on the `after` value.

I'll have the helper call `Thread.sleep(600)` so that each report really is more than 500 ms after the previous one, and I'll drop the `after` parameter. The alternative is to keep the drop check with a real 100 ms sleep. That would race against the test's own run time and could flake, so I'm removing the dropped-broadcast step. The doc comment will say the helper waits because of the wall-clock limit. I'm renaming the test to `batteryFiguresComeFromTheLatestBroadcast`, and its comment will describe the unit conversions and the level-0-as-1 rule instead. The cost is about 600 ms of real time per report, which is acceptable for a couple of calls.

Without the drop check, I need proof that the second report actually reaches the screen. After the level 50 broadcast I'll assert that `R.id.available` reads "50% " followed by the available string, next to the existing "3000 mAh" and normal-health checks. The first screen still pins 45.5 °C and 3.65 V from the level 0 report.

This test now waits on real time, and the other job tests wait for views filled on background threads, so leftover device state between tests is a risk. I'll add an `@After` that calls `Device.tearDown()` here and in the other job test classes, such as `BoostJobsTest`, `AppRulesTest` and `UsageTimeJobsTest`. I still need to check what `Device.tearDown` resets, and whether it has to wait for or stop background work before the next test's `setUp` runs.